There is no test showing that the background colour picked in the dice settings actually reaches the roll screen. Today a change to that setting could stop affecting the roll screen without any test noticing. The wanted outcome is coverage for the full user flow. Pick grey in settings, go back to rolling, and the roll screen's background is light grey.

The existing MainActivityTest test opens the dice settings from the navigation drawer. It checks that a DiceSettingsFragment is shown and that the "dice_size_setting" preference exists. It never touches the background preference, and it never goes back to the roll screen. So the link between the setting and the roll layout is not covered. I'll extend that same test rather than write a new one, because it already has the settings fragment open through openFromDrawer.

The test reads the "background" ListPreference and first asserts that its default value is "4". That pins down the starting state, so the later check is a real change and not a leftover from the default. It then sets the value to "2" and opens diceRollFragment from the drawer. Last, it casts the background of layoutFirstFragment to ColorDrawable and expects Color.LTGRAY. That mapping of "2" to light grey is an assumption I still need to confirm against the project's preference entries and the code that applies them. The cast also assumes the roll screen sets a plain colour drawable. The test needs new imports for Color, ColorDrawable and ListPreference.